Search history in the faults screen doesn't accumulate. Each search seems to start a fresh history record instead of adding to the existing one, so earlier entries can be lost. The lookup and the saved record should use the same key, so repeated searches add up in one history.

When the search value is non-empty, FaultsFragment looks up a HisBean whose Key equals getClass().getSimpleName(), which is the fragment's own name. If nothing is found, it creates a new HisBean keyed with getActivity().getClass().getSimpleName(). The existing comment already admits that the two keys differ. A record saved under the activity's name is probably never matched by the next query, so every search takes the bean == null path and builds a fresh bean with an empty list.

I'll make the query use the activity's simple name, the same key the creation uses. I keep the activity key rather than switching both to the fragment name, because existing stored records were written under the activity name and would otherwise be orphaned. Other screens may read history by activity name too, but that still needs a look. The comment needs rewording to say both now use the same key. getActivity() is already called on the creation path, but only when bean is null, so using it for the lookup calls it on every non-empty search. The empty-value path is unchanged. A test should run two searches and check that a single record keyed by the activity name holds both entries.